In the edit-user-tag screen's presenter, adding a tag and deleting a tag each carry their own full copy of the request subscription, including the same success, failure and network-error handling. The only difference between the two copies is whether the tag ends up marked as the user's. Keep the behaviour exactly as it is, but have both actions share one path so a future fix can't reach one and miss the other.

Right now addTag and deleteTag each subscribe to their own repository call with a separate anonymous BaseSubscriber. On success, addTag sets mine_has to true and calls rootView.onTagChanged(tag, true). deleteTag does the same with false. addTag shows the server message through showSnackErrorMessage on failure and shows err_net_not_work on an exception. I expect deleteTag's handlers match, but I need to confirm that before merging them, since any difference there would be a behaviour change. I'll add a private helper that takes the Observable<Object> returned by getUserInfoRepository().addTag or deleteTag, the tag, and a boolean for the new ownership state. The helper wraps the request in addSubscription. I prefer passing the Observable in over passing a flag and choosing the repository call inside the helper, because the helper then stays blind to which endpoint it is running.

The tag and the flag have to be final because the anonymous subscriber captures them. The helper needs Observable imported, probably the RxJava 1 type the repository already returns. Tests should check that a successful add leaves mine_has true and calls onTagChanged with true. A successful delete should do the opposite. A failure on either path should leave mine_has unchanged and show only the snackbar message.